The boolean accessors in the Line class, and in similar XDO classes, carry needless clutter: a cast of an already-concatenated string to String, a temporary Boolean that is unboxed right away, and an `== true` comparison. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In Line, getOrientation builds a string from requiredAttributes[1][1] by concatenating it with an empty string. It casts that result to String, which it already is, and passes it to Boolean.parseBoolean. It then stores the result in a Boolean local and unboxes it again with booleanValue. parseBoolean already returns a primitive boolean, so the method can return it directly. The cast and the local only add noise. setOrientation compares `orientation==true`, which is the same as testing `orientation` itself.

I keep the empty-string concatenation and do not switch to a cast or toString. The comment says the slot may hold a String or a Boolean, so concatenation covers both cases, and a null becomes "null", which parses to false. The same cleanup goes into the matching getters in Placard and PanelImage. A test should check that "true" in any case, Boolean.TRUE, "false", other text and null all give the same results as before, and that setOrientation still stores the strings "true" and "false".